On the shopping list details screen, observers pile up over time. Each time the shopping context emits a cart, another conflict observer is attached, even when the cart has not changed. So one conflict can be handled several times, and old carts can still trigger conflict handling. Each time the view model emits the shopping list, two more observers are attached to its items. The adapter is then refreshed, and the items observer invoked, once per stale subscription. Each conflict and each items change should be handled exactly once, and only for the current cart and list. The screen's list name should also stay in step with the name it fetches with.

Today the `shoppingContext.cartLiveData` observer stores the emission and then calls `it?.get?.onConflict?.observe(this, ::handleOnConflict)` every time. The existing comment already says a conflict observer is added per emission. `onConflict` builds a new LiveData on each read, so the framework cannot see that the same observer is being registered again. Every cart emission adds an independent subscription that lives as long as the activity. The `vm.shoppingList` observer has the same flaw. Each emission attaches two observers to `it.itemsLiveData`, one calling `adapter.setItems(vm.sortedItems(it))` and one wrapping `ShoppingListItemsObserver`, and it never detaches the ones from earlier emissions.

For conflicts, I want to resubscribe only when the cart actually changes. I'll capture the previous `Cart` from the stored Optional before overwriting it, and compare by reference with `!==`. Reading `onConflict` twice gives different objects, so I can't compare those. I have to keep the exact LiveData I subscribed to in a field, call `removeObservers(this)` on it when the cart changes, then read `onConflict` once, store it and observe it. If the cart becomes null, the old subscription is dropped and nothing replaces it. The first emission works because the previous value is null.

For the items, I'll keep a local release callback inside the `shoppingList` observer's enclosing scope. Each new list emission first removes the previous list's item observers, then attaches the new ones and records how to remove them. If the same list instance is emitted again, it is torn down and resubscribed, which is harmless. One caveat applies to both places: `removeObservers(this)` drops every observer this activity registered on that LiveData. Whether anything else in the activity observes the same `itemsLiveData` or conflict LiveData needs a look. Keeping the Observer instances and calling `removeObserver` would be a narrower alternative if something does.

Separately, `shoppingListName` is a local in `onCreate` today, and the later branch that calls `vm.fetchDetails` passes `args.listName` directly. I'll make it a field. That way the initial title and the name used for fetching come from one place, and the field is refreshed in that branch before it is passed on. I should check what else reads the name to make sure the field is what it wants. This also needs the `LiveData` import for the new field's type.

Tests should pin down three things. First, emitting the same cart repeatedly still leads to one `handleOnConflict` call per conflict. Second, after switching carts, a conflict on the old cart no longer reaches the handler. Third, emitting the shopping list twice and then changing its items causes one `setItems` call and one items-observer invocation, not two or more.